Search results can get mixed up. The search runs on a background thread and refills the shown list from there, so the list can change off the main thread. An older search that a newer one replaced can also overwrite the newer results. Results should change only on the main thread, and only the latest search's results should appear.

Right now the search thread calls Common.startSearch and then clears and refills homeObjects on the worker thread. Only setListAdapter is posted to mHandler. So the list the adapter holds changes while the main thread may be drawing it, which the list view does not tolerate. Also, interrupting the previous searchThread does not stop startSearch. A slow, stale search can finish last and replace the newer results. I keep the results in a final local and move the clear and addAll into the posted Runnable. There it first checks that searchThread is still this SearchThread and returns if it is not. Comparing against the current thread on the main thread is simpler than trying to make startSearch cancellable.

The logged size still reads homeObjects, which is the old list, and probably should log searchFiles instead. A test should start two searches quickly and check that only the second one's rows show.